After the Settings page is recreated, for example when switching the theme recreates the activity, it can show more than one preference screen stacked in the settings container. The page should always show exactly one preference screen, including after a recreate, so the settings look and behave normally.

Right now onViewCreated posts a delayed block to the main looper that, half a second later and only if the fragment is still added, calls add on the childFragmentManager to put a new SettingsPreferenceFragment into R.id.fragment_settings. On a recreate, the child fragment manager restores the previous SettingsPreferenceFragment into that container. The delayed block then adds another one on top, so two screens end up there. Changing the theme triggers exactly this, because the night mode switch recreates the activity.

Switching to replace fixes it simply. Whatever is already in the container is swapped for the fresh fragment, so only one remains whether or not anything was restored. I could instead skip the commit when savedInstanceState is non-null, but replace also covers any other path that leaves a fragment in the container. I keep the isAdded guard and the delay unchanged and update the comment. The test should change the theme, idle until the recreated activity is a new instance, advance the main looper past the half second, and assert that the SettingsFragment's childFragmentManager holds exactly one fragment.